The Excel export writes its file to a hard-coded Windows path under c:\localstore. Off Windows, the backslashes become part of one odd file name in the working directory. Exports should land in the same local-store folder the rest of the client uses, on any platform.

Right now ExcelObjectBroker.export builds filename by concatenating the literal "c:\\localstore\\" with configFileName(bo), a minute-level timestamp and ".xls". On Windows that is a real folder. Elsewhere the whole string is taken as a single file name in the current directory. The existing test even relies on that, listing "." for names that begin with the literal backslashed path. The client already has a LocalStoreBroker that owns the local-store location. So I'll use its FOLDER constant rather than repeat the path or add another property. That keeps one definition of where the store lives.

FOLDER needs to end with a separator, since I'm concatenating onto it. That needs a look. The ceab ExcelObjectBroker has the same literal and gets the same fix. The test should create the folder if it is missing, find exactly one PriceList-*.xls inside it, check the cell contents, and remove the folder only if it created it. It should also keep tolerating the IOException from launching Excel off Windows.